The signed-in screen tests (savings, referral, mandates and others) all lean on a static helper class in the activity package, and they borrow the mock application from the login password test. Signing in, server startup and bank calls all run through process-wide static state, so any test that needs a signed-in customer is tied to an unrelated login test. I want a shared signed-in-user fixture in the core test area that each test class holds for itself. It should own its servers and bank calls and provide the mock application.

Today this saving test imports everything statically from SignedInApp. It calls startServers() and stopServers() in the class hooks, signIn() to get the main LightActivity, and bankGet to check the bank's saving list. The Robolectric application comes from LoginPasswordTest.MockEnvironmentApplication. So the session and bank access are hidden statics, and the application class belongs to a test about something else. That coupling is the problem. A helper placed next to one login test, with global state, makes it hard to see which servers a class is using, and any change to the login test can break the savings tests.

My plan is a SignedInUser in com.solletor.core. Its static startServers() returns an instance, and that instance owns signIn(), bankGet, bankPost and stopServers(). The test keeps it in a static field set in @BeforeClass and stops it in @AfterClass. MockEnvironmentApplication moves onto SignedInUser, so @Config points there. The stateless UI helpers stay static imports: runOperation, waitFor, findText, clickText, shown, next and tearDown. Turning them into instance methods would only add noise. The one catch is ordering: the field has to be assigned before any test or static helper uses it. The referral, mandates and existing-saving helpers read it from static methods, so those must only run after @BeforeClass.

Every caller changes the same way: the existing-saving, referral and mandates tests and the rest. Their assertions don't change. This test still expects SuccessFragment and a saving named "Trip" in /user/getUserData, so it pins down that the new fixture signs in and reads bank state just as the old statics did.